On this workout screen, tapping the edit button opens settings while the 10-second pre-workout countdown keeps running. The whistle and spoken exercise name can fire behind the settings screen. A pause or leave that lands near the end of the countdown can still trigger the finish actions. Restarting can also leave older countdowns running alongside the new one. Opening settings should pause the countdown, and a paused or cancelled countdown should never finish.

Today start() builds an anonymous CountDownTimer from timeLeftInMillis with 100 ms ticks and keeps no reference to it. The only thing that stops it is onTick checking isPaused or isCanceled and calling cancel(). That leaves two gaps. First, a pause that arrives after the last tick never reaches that check, and onFinish plays the whistle and voice anyway. Second, calling start() while an earlier timer is still alive produces two timers that both write timeRemaining and both finish. The edit button's onClick only starts UserSettingsActivity, so the countdown runs on while settings are open.

I'll keep the timer in a countDownTimer field and cancel any previous one at the top of start() before creating the new one. I'll also have onFinish return early when either flag is set. The edit button will set isPaused = true before opening settings, which matches what the pause button already does. I'm keeping the flag-based design rather than calling cancel() directly from every handler, because every other control already goes through the flags. The same fix goes into the sibling Clase5/Clase6 workout activities. I still need to check how returning from settings resumes the countdown. Tests should pin down three things: no whistle or voice while settings are open, a pause in the final tick skipping onFinish, and a repeated start() leaving only one timer.